When contacts are loaded, the phone numbers of one contact are gathered under its id in an order-keeping map, and the comment says that map holds contacts in name order. Name order should come only from the sorted query, and the map should just group numbers.

Today the loader queries Phone.CONTENT_URI sorted by Phone.DISPLAY_NAME ascending. Each row is one number, and the numbers of one contact are collected into a LinkedHashMap keyed by contact id. The comment says that map is "in name order", which makes insertion order look like something the map must keep. Name order is really a property of the cursor rows. The map is probably only a lookup for finding the RowContact of an id that has already been seen. I want a plain HashMap, the comment reworded so "in name order" describes the rows, and the now-unused LinkedHashMap import dropped.

This only holds if nothing later walks contacts.values() or keySet() to build the shown list. If something does, a HashMap would scramble the order. So before switching I need to check how the visible list is filled, probably from the rows as they arrive. A contact with several numbers must still end up as one entry. Tests should pin that the Contact page still lists names alphabetically, such as Anna before Chi, and that likes still land on the right person.